PlayerActivity calls FavoriteApi and AppConstants members that do not match the shared definitions other screens now use. Its watch-data report and its ad app id lookup need to point at the same API and constant as DramaViewActivity and WelfareFragment, so the player compiles and reports the same way.

Right now PlayerActivity sends its watch report (videolist/video ids, duration, total_viewing_rate) through FavoriteApi.addPlayLog. It reads the ad app id from AppConstants.APP_ID. Other callers use different names for the same things: DramaViewActivity uses addWatchRecord and CSJ_APP_ID, and WelfareFragment and FragmentCallback use appId. FavoriteApi now documents addVidSeriesData as the watch-data call taking exactly these params. It posts to prv/videoLookAdd, like addPlayRecord. AppConstants exposes the CSJ app id as `value`.

I'll switch PlayerActivity to addVidSeriesData and AppConstants.value. I won't add aliases for the old names, because then each call site would keep its own spelling. The params object and the PlayerCallback(this, 2) tag stay as they are, so the response handling doesn't change. The adBaseId choice (101 for VIP, 102 otherwise) and the empty-id fallback for a missing userInfo are also untouched. Any other references to addPlayLog or APP_ID elsewhere in the project still need checking. A test should pin down that a finished or partial playback posts to videoLookAdd with total_viewing_rate of 1 or 0.